Resource references in the activity are written as R$id, R$layout and R$anim, which look like separate classes, instead of through the project's R class as R.id, R.layout and R.anim. Several fragments and dialogs use the same form, and ForceUpgradeActivity goes through unclear single-letter classes. This is hard to read and does not match how the rest of the code refers to resources. All these references should go through R the usual way, so the code reads clearly and builds against the standard resource class. Every screen should look and behave exactly as it does now.

The activity takes resource identifiers from several places. In restoreContent it starts contentViewId at R$id.content_frame. It picks master_detail_layout or drawer_master_detail_layout when UIUtil.useMasterDetailLayout is true, and drawer or single_pane_layout otherwise, depending on drawerHelper.hasDrawerAction(). It looks up the divider only in the master/detail branch. useToolbarAsActionBar finds R$id.toolbar. The fresh-content path switches contentViewId to master_pane in master/detail. resetDefaultDetailView and the detail navigation replace into R$id.detail_pane, and detail-origin navigation gets the four slide animations. All of these are spelled as R$id, R$layout or R$anim.

Those names look like top-level classes rather than the nested id, layout and anim groups of R, which is how resources are normally referenced. Why they are spelled this way is unclear. What matters is that this file, and the fragments alongside it, should depend on R. Then every resource reference goes through one class that the build generates.

I could import the nested classes one at a time, or keep a separate import per group. I'd rather reference them as R.id, R.layout and R.anim everywhere. That is what the other files in this change do: LockDialogFragment, StackFragment, ListFragment, TableFragment and TabsFragment each replace their R$id and R$layout imports with a single import of se.lanteno.dynapp.R. ForceUpgradeActivity moves from the odd single-letter classes to R.layout, R.id and R.string. Using one form makes the code uniform and easy to search. I still need to check this activity's import block. If it imports R$id, R$layout or R$anim, those imports have to go and R has to come in, unless the class already sits in se.lanteno.dynapp.

This is meant to be a pure renaming. No condition, branch or call order changes. The ternaries in restoreContent keep their current orientation: the master/detail branch uses master_detail_layout when there is no drawer action, and the single-pane branch uses drawer when there is one. The divider stays null in single pane, so updateDividerVisibility stays a no-op there. The animation order passed to ft.a also stays as it is: slide_in_right, slide_out_left, slide_in_left, slide_out_right. I must not mix up the enter and exit pairs while editing.

One edge case is a name clash with android.R. ListFragment uses android.R.id.list and android.R.id.empty fully qualified next to the app's R, which works. Wherever I add an import of the app's R, I should check that the file does not also import android.R bare. Beyond the files touched here, other classes probably still use the R$ forms or the single-letter classes. I need to search the whole project, because any leftover reference stops compiling once the old forms are no longer relied on.

The main check is that the project compiles with no remaining R$ references. Beyond that, a test should pin down behaviour. restoreContent should inflate the correct layout for each combination of master/detail and drawer. In master/detail, the main fragment should land in master_pane and the detail pane should be reset to an EmptyFragment. Navigation that starts in the detail pane should still add to the back stack with the slide animations, and other navigation should clear it. The toolbar should still become the support action bar when it is present.